Two helpers in ViewBitmapUtils are hard to read because their local variables have meaningless numbered names. In the method that crops a bitmap to a circle, and in createColorStateList, you cannot tell what each local holds without tracing every assignment. That slows review and invites mistakes when someone next edits these methods, for example to change the state order or the colours. I want these locals to have descriptive names that say what each one holds. Behaviour must stay exactly the same: the same bitmap output, the same state sets, and the same colours in the same order.

The circular-crop method builds an ARGB_8888 bitmap, wraps it in a Canvas held in canvas2, and sets up a Paint. It makes a Rect covering the whole source bitmap in rect2 and copies that into rect when a guard passes. It then clears the canvas, draws a circle centred on the source, switches the paint to SRC_IN, and draws the source bitmap through rect. createColorStateList fills a five-slot array, mSB2, with single-entry state arrays mSB3 through mSB7 for pressed, focused, not-enabled, enabled and stateNotNeeded. It pairs that array with a five-entry colour array. Nothing about either flow is wrong. The cost is that the names say nothing about what the values are.

I will rename the locals and change nothing else. canvas2 becomes canvas and rect2 becomes bounds. mSB2 becomes stateSets, since it is the outer array handed to ColorStateList. The inner arrays become pressedState, focusedState, disabledState, enabledState and notNeededState, each named after the attribute it stores. disabledState fits because its entry is the negated state_enabled. enabledCheckedColors, the parameters and the method signatures already read well enough, so they stay as they are.

I could merge rect and bounds into one variable, since rect only ever takes the value of bounds. But rect starts as null and is only assigned inside the Integer.parseInt("") guard. Folding the two together would change what drawBitmap gets whenever that guard does not pass. I do not want a rename pass to change behaviour, so I keep both variables and only give the source one a clear name. For the same reason I leave every Integer.parseInt("") check and every branch exactly as it is. What those checks are for is unclear, and reworking the control flow belongs in its own change, where it can be reasoned about separately.

The order in which slots are written matters and must survive the rename. stateSets[1] and stateSets[4] are only set inside guarded blocks, while slots 0, 2 and 3 are set outside them. pressedState and enabledState are always stored in their slots, but their contents are written only under the guard. I keep each assignment in the same block as before, so the array is filled the same way in every path.

These are method-local variables, so no callers, fields or other files need to change. I should still check that none of the new names shadows a field or clashes with another local in the same method. canvas and bounds are common names. I also want the file to compile cleanly, because an Android class such as Canvas sitting next to a local named canvas is legal, but it is worth confirming.

Since the change is only renames, the useful test compares behaviour before and after. For createColorStateList, build a list from two distinct colours and check getColorForState for pressed, focused, disabled, enabled and an empty state. Each should return the same colour as before, which pins down the order of the state sets against the colour entries. For the circle crop, feed in a small square bitmap. Check the output size and config, check that a corner pixel is transparent and the centre pixel matches the source, and confirm the result is the same as before.